Emerald plants in stage one can stop growing for good. Once a plant has its "emesap" flag set, the growth timer is never scheduled again, even when that timer no longer exists, for example after the world is reloaded. The plant then stays at stage one forever. Stuck plants should resume growing, and each plant should still have only one growth timer pending at a time.

Right now `execute` only schedules the 22000-tick `queueServerWork` task when the block entity's "emesap" flag is false. It sets the flag to true on the server when it schedules. The flag is persistent data, but the queued task probably lives only in memory. If the server stops before the task fires, the flag stays true and nothing will ever clear it. The existing comment also says the flag stays true when the block is no longer stage one when the timer runs. So the flag alone can't tell me whether a timer is really pending.

I don't want to drop the flag or change how it is stored. Instead I'll track pending timers in memory: a static `WeakHashMap` from `LevelAccessor` to a set of `BlockPos`, so unloaded levels don't pin memory. I add the position just before queueing and remove it at the start of the task, before the stage-one check, so it is cleared on every path. The scheduling condition becomes "flag false OR no pending entry for this position". After a reload the set starts empty, so a flagged plant gets a new timer exactly once, and repeated calls while a timer is pending are still skipped. Positions are built from the same x, y, z, so `BlockPos` equality matches. A test should cover three cases: a flagged plant with no pending entry schedules once, a second call doesn't queue again, and the entry is gone after the task runs.